The unplugged optimization screen shows a popup ad but records nothing about it, so any rule limiting popup frequency cannot see those shows. It also still calls native-ad view setters that the shared ad builder no longer offers. Popup shows should be recorded, and the screen should build again.

Right now OptimizationUnPluggedActivity calls AdEvents.showAd with the popup request built from buildBasicAd(EventNames.AD_POPUP) and does nothing else. The time and count of that show go unrecorded. ChargeModeManager now keeps a popup last-show time and show count in its SharedPreferences, and onPopupShown updates both. The plugged screen is getting the same call right after its showAd. I'll put the call right after showAd here, inside the same branch, so it only runs when an ad is actually handed off to be shown. Recording it earlier, when the request is built, would count shows that never happen.

The native view builder has renamed two setters. setCtaId becomes setCallToActionRes and setStarId becomes setStarRatingView. They take the same view ids, so only the names change, matching PowerConnectActivity and the plugged screen. A test should check that showing the popup here bumps popup_show_count by one and sets popup_last_show to the current time.